The collection QR screen already shows the server's aggregate payment code, but there is no test for saving it. Tapping the card should store it as a picture named 收款二维码.png in the app's directory and show the toast "图片已保存到" followed by that path. The saved image should match the card's on-screen size, so merchants can share the code elsewhere.

The existing test in AggregateQRCodeTest opens the collection screen, waits until the ImageView sdv_qrcode holds a BitmapDrawable, and decodes it with ZXing to confirm it carries the server's URL. It never touches the save path, which is what users actually do with the code. I want the test to tap the card container rl_card and check the outcome a user sees. First, the toast text names the exact saved path, built from UtilFile.fileToAppDir() plus 收款二维码.png. Second, the file on disk decodes to a bitmap whose width and height equal the card view's.

Saving probably runs off the main thread, so I reuse the existing waitFor helper with its 100 bound. Matching on the full toast string through ShadowToast.showedToast, not just checking that the file exists, pins both the file name and the message. Comparing dimensions to rl_card catches a snapshot of the wrong view, such as only the QR image, or a scaled one. I open the file with try-with-resources so the stream closes before the assertions. No production code changes are needed, only the ShadowToast import.